When a user books a class from the booking confirmation screen, the booking goes through but the screen stays open until the success message is dismissed. That leaves the user on a confirmation page for a class that is already booked. Booking should close the screen right away. This matters most when the user arrives from a booking-opens reminder and taps Book on the followed class.

Today `BookingCallback.onBookedEvent` cancels the booking-opens reminder when the event has a `bookingOpenDate` and sets `RESULT_OK` on the host. It leaves closing to `onFlashbarClosed`, so `CalendarEventBookingActivity` is only finished once the flashbar goes away. I want a successful booking to finish the host immediately. The simplest fix is to call `host.finish()` in `onBookedEvent` right after `setResult`, and to update the class comment so it no longer says the screen closes with the message. I'm keeping `onFlashbarClosed` as it is. It still finishes the host on other paths, and calling finish on an activity that is already finishing should probably be harmless, though I want to confirm that.

For the test, I'm extending the followed-class scenario in `ClassesTest`. I clear `bookingOpenDate` so booking is open and open `CalendarEventActivity` from the reminder's content intent. Then I wait for the Book label, click the action button, and check that `CalendarEventBookingActivity` starts showing "Circuit Training". Clicking `calendar_book` should add the test user to the event's participants, and the booking activity should end up `isFinishing`. That pins down that the screen closes without waiting for the flashbar.